The stack-trace trimming routine in `CompositeHandler.trimStackTrace` is hard to follow because its local variables have unclear names. `poz`, `seenPoz`, `newClean` and `novel` do not say what they hold, and the comments have to explain them. Anyone debugging why a trace was shortened, or checking the repeat-collapsing logic, has to work out what each one means first. I want the routine to read clearly, with names that describe their role, and with exactly the same trimming behaviour and return value as today.

Today `trimStackTrace` walks the frames and records, in a map, the last index at which each `StackTraceElement` was seen. When it meets a frame it has seen before, it takes the distance back to that index as the candidate sequence length. It checks that `i + length <= elements.size`, then compares that many frames. If the sequence repeats, it copies it into a scratch array only while `count < 10`, then skips past it. Frames that do not repeat are always kept, and `count` goes back to 1. The method copies the kept prefix into a right-sized array and returns it, or returns the original `elements` when nothing was dropped.

The logic is sound. The problem is the names. `poz` is a map of last-seen positions, `seenPoz` is one lookup from it, `newClean` is the buffer of frames being kept, and `novel` is both the number kept and the next free slot in that buffer. None of these say so. `novel` is the worst, because it reads like a flag for a new frame rather than a write cursor. The comments try to make up for this, and they would read better if they could use the real names.

I plan to rename the variables. `poz` becomes `lastSeen`, `seenPoz` becomes `seenIndex`, `newClean` becomes `kept`, and `novel` becomes `keptCount`. I also update the comment that describes the counter and the one about the sequence comparison so they use the new names. I considered pulling the sequence comparison out into a helper, or swapping the manual `System.arraycopy` calls for a growable list. Either would change the structure and allocation pattern of code that otherwise works. That puts regression risk into what should be a pure readability pass, so I leave the control flow, bounds and copies alone.

The main risk is an incomplete or inconsistent rename. `keptCount` feeds the final array size, the copy length and the `keptCount < elements.size` check that decides whether to return `output` or `elements`. If one use is missed, it either fails to compile or silently changes which array comes back. All of these are local variables, so nothing outside this method should need to change. The `count` and `last` variables keep their names.

A test should confirm the behaviour is the same. One case is a trace with no repeats, which should return the same array instance. Another is a long run of a repeated block, such as a recursive A,B,A,B,..., checking how many copies remain and that everything after the run is preserved. A third is a repeat that would run past the end of the array, which must not be collapsed.